The server has no way to follow a SecSign ID auth session at the ID server, cancel it, or log the user into the server session once the login is accepted. REST login handlers need a per-request way to reach that auth service and the server's session store, so the login flow can finish.

Today RequestContext holds the configuration and builds the ID server client, secPkiApi, lazily on first use. It offers no service for auth sessions and no access to the server's sessions. Callers such as EmailValidator need both. They need the auth service to read or cancel an auth session's state, and the session manager to find the ApplicationSession by its id and log the user in when the state is 3. RequestContext is the natural home for this, since callers already reach the configuration and the ID server client through RequestContext.current().

I give it a lazily built AuthService, a RemoteAuthService wrapping this context and so its ID server client. It mirrors getSecPkiApi. The getter is synchronized so concurrent first calls build only one. It declares ConfigException for when the settings name no ID server. The SessionManager is final and created eagerly, because it is plain in-memory state with no configuration to fail on.

Tests should pin down two things:
- repeated calls to getAuthService return the same instance;
- the session manager is shared across calls, so a session looked up in getAuthSessionStateForSession is the one that gets logged in.

RemoteAuthService still needs a look to make sure its constructor does not recurse into getAuthService.